The device app's 租赁单 (lease) list and 进场设备 (arrived devices) list have to be narrowable. A user picks a start date and sees only records from that day on. On the lease list the user can also pick a work area. Both lists should start by showing the chosen project's records, and not another project's. After a start date is picked, older records should drop out, and after a work area is picked, other areas' leases should drop out. This narrowing is how site staff find this month's leases or arrivals for one work area. Tests should lock that behaviour in.

I want the form tests for the device module to check that the lease and arrival lists can be narrowed. I also want them to check that the lease list is limited to the chosen project. The seeded leases carry lease_organ_id_un values of 1011, 1012 and 1021. My reading is that 1011 and 1012 are work areas of the chosen project and 1021 belongs to another project, so the 隧道项目租赁 row should never show. The similar device-query test uses approach_organ_id_un the same way, which supports that reading, though the fake server's mapping still needs a look.

For dates, I seed one record on the first of the current month and one on the day before. That gives a clean boundary: picking day "1" in the range-date picker (@llRangeDate, then @btnSure) should keep the first row and drop the second. Computing the dates from LocalDate.now() avoids fixed dates going stale. One catch is that first.minusDays(1) falls in last month, so the picker has to open on the current month for "1" to mean this month's first. That is probably its default, but it is worth confirming.

For the work area, the lease screen's @btnOrgan offers a picker. There I click 二工区 and then 确定, the same way the cost test narrows by organ, although the cost test does not press 确定. The assertion needs to be two-sided: the 二工区 row shows and the 一工区 row from the same date does not. That does not prove the area filter is applied on top of the date filter rather than replacing it.

The arrivals test mirrors the date part. It seeds two approach records with approach_type and approach_state set to 1, which I assume is what the 进场设备 list asks for. Before narrowing, last month's row must be visible, so the later absence is meaningful. Each assertion prints app.texts() so that a failure shows what the screen actually held. If the list screens don't yet forward the picked date or organ to their list queries, the screens or the fake server will need fixing too.